The order-submission service and the Baidu location singleton both have numbered names (TicketQueryService2, LocationManager2). These names say nothing about what the classes do and read like leftovers of older copies. Both should have descriptive names, with every caller updated, and behaviour should stay the same.

SubmitOrderCheckTask reaches the order flow through TicketQueryService2.getInstance(activity.context).queryTickets(...). The other order tasks go through the same singleton: QueueCountCheckTask, SubmitOrderConfirmTask, OrderLoadListener and SubmitOrderBackgroundLoader. The class handles submitOrder, loadInitData, checkOrder, queryOrderInfo and the pass-code image, so OrderSubmitService describes it better than a numbered query name. LocationManager2 only wraps the Baidu LocationClient, so BaiduLocationManager fits it.

I am renaming, not refactoring. The private constructors, the lazy getInstance, and resetInstance keep their bodies, and only the type names change. Leaving the old names behind as thin deprecated subclasses or aliases would keep the confusion alive, so I am not doing that. What else needs to change: every import and call site, which includes SplashActivity, MainTabActivity and CheckAppBaiduLocStateReceiver. Any remaining references in files I haven't updated still need a look, and the build is the real check. A test should confirm the full order sequence still works: load, submit, check, query and confirm. It should also confirm that starting and stopping location still work.